An ATTDEF in a DXF file comes out with its prompt glued onto its text. The test drawing's attribute definition shows "Numéro de borneB7" instead of "B7". The default value under code 1 should display alone, with the prompt left out of the drawing.

Today the TEXT/MTEXT/ATTRIB/ATTDEF branch of DxfSceneDecoder joins every code 3 value ahead of the code 1 value before calling decodeDxfText. That is correct for MTEXT, where long strings are split into code 3 chunks ending with a final code 1 chunk. For ATTDEF, though, code 3 holds the prompt, so the prompt text leaks into what is drawn. I plan to take code 3 chunks only when the type is MTEXT and use code 1 alone for the other types. I prefer this to dropping code 3 only for ATTDEF, because ATTRIB and TEXT should never carry code 3 continuations either.

In the test I add an ATTDEF on LIMITES with a code 3 prompt, default value B7 and tag NUM. The expected text list gains "B7" after the MTEXT. The existing "Parcelle\n⌀10" case keeps exercising the MTEXT path. The bounds assertion should still hold, since the ATTDEF sits at (5, 6).